The Robolectric tests each carry their own copy of the same speaker helpers, such as per-transport runners, ad-hoc cell lookups and private resId methods. We want one shared harness that every device test uses, so fixes and teardown behave the same everywhere and the duplicates can go.

In BtCellTest the check that the Bluetooth-only "HK SB26" speaker gets no dashboard cell goes through BtRun.cell(dashboard, name). The other device tests are moving to a common SpeakerRun harness. Wifi tests swap WifiRun.start/open/standIn.close for SpeakerRun.speaker or start/open/close, the BDS tests swap parts of BdsRun and Bds3Run, and HKOneWifiTest and HKOneBtTest drop their own resId copies for SpeakerRun.resId. The cause is duplication: each transport grew its own runner with overlapping pieces.

For this file I want the dashboard lookup to come from the shared harness. SpeakerRun.cells(dashboard) returns a map from name to cell, so the assertion becomes a null get on "HK SB26". That keeps one definition of what a dashboard cell is, rather than BtRun keeping a parallel one. BtRun.tap stays here because the tap still goes through it. The test must still pin down three things: no cell for the SB26, the 0x03/0x05 exchange with onyx, and an HKOnePadActivity title. I still need to check that BtRun.cell has no other callers before deciding whether to remove it.